The list item binding still looks up the call action handler under the model's old field name. The model now exposes that handler under a different name, so the binding breaks. The primary content description should follow whether unknown SIP addresses are allowed again.

When dirty bit 0x20000 is set, the binding takes the model's callActionHandler. From it, it reads the areUnknownSipAddressesAllowed MutableLiveData and registers it as observed live data slot 1. It then unboxes the value to a boolean used when building primaryContentDescription. The companion change moves CallActionHandler into the conference package. The model probably now holds that handler in a field named conferenceModel, so reading callActionHandler no longer matches. I only need to point the lookup at conferenceModel. The local variable keeps its CallActionHandler type and the rest of the expression stays as it is.

I could keep an alias field on the model under the old name. That would leave two names for one object, so I follow the rename instead. The null guards on model and on the handler stay, and a missing model still unboxes to false through safeUnbox. Any other bindings or code still reading callActionHandler, and this file's imports, need a look. A test should bind a model whose handler's areUnknownSipAddressesAllowed changes and check that the content description updates. It should also check a null model.